In ListloaderconfigsTextDisplay, the method that prints the dashed rule under the header declares its loop counter `i` at method scope, well before the loop that uses it. I want the counter's scope narrowed to just that loop so the code is easier to read. The printed output must not change.

Right now `i` is declared as an int and set to 0 just after the "now print" comment. It is never used until the for loop that appends one '-' per column of `lineSize`, and that loop sets it to 0 again. `lineSize` is the sum of the column widths plus `NUMBER_SPACERS` times the length of `SPACER`. A counter that lives at method scope makes a reader wonder whether it is used again later or was meant to carry a value forward. From what I can see it is only the loop counter, so declaring it in the loop header is the clearer choice.

I still need to check the rest of the method for any later use of `i`, or a later redeclaration, before I narrow it. If `i` is used again, scoping it to the loop would break compilation. If it is redeclared, keeping the old declaration would already be a duplicate. The rule should stay `lineSize` dashes long. Since behaviour is meant to be unchanged, a test only needs to pin down that the first line of the output is a run of dashes exactly `lineSize` long.